The slide viewer activity no longer builds against the reworked print, save and document-loading helpers. The classes, fields and helper methods it still uses were renamed or replaced, and the import listener now asks the activity to show its loading dialog, which the activity cannot do yet. The activity should build again and behave as before. Printing should still allow only one job at a time and send the right file. Saving before printing should still write to the chosen path. The loading dialog should appear once per load and be closed by the existing dismiss call.

Today the activity's print branch builds a SlidePrintTask with a SlideRenderListener and a PrintResultListener. It treats printAction.printTask as the "already printing" marker and passes printAction.printSettings as the second argument. It hands off to the printer through IntentUtils.sendToPrinter. The save-then-print branch builds a SaveTask from doc.saveOptions with a PrintAction$1 callback and a SaveListener bound to printAction.outputPath. Every one of these names has moved. The print export is now SlideImageExportTask, with LoadStateTask as the render listener and PrintTask as the result listener. Saving is SaveDocumentTask with a PathOpenTask listener and a PrintLauncher callback. PrintAction now exposes a single filePath for both the print argument and the save path, and its running-task field is called document. The name document for a field that holds a print task is unclear, but it is what the action class exposes. The intent helper is now startActivityForResultSafely, and the controls' previous-slide button field is previewButton.

I am not changing behaviour here, only reconnecting the activity to the new names. The guard stays the same: if the action already holds a task, throw IllegalStateException("Printing in progress."). Otherwise execute, then record the task on the action. The argument arrays keep their sizes and slots: activity first, file path second for printing, and show document then output path for saving. The request code 7369332 and the enabling rule for the previous button (index > 0 and not the first slide) stay as they are. A broader rewrite of this branch would be tempting, but it would mix a rename with real changes and make regressions hard to spot.

Two things are missing, not just renamed. The import listener now calls activity.showLoadingState() on the main thread before refreshing, so I am adding it beside dismissLoadingDialog. It opens an indeterminate ProgressDialog with R.string.msg_loading_asis, but only when loadingDialog is null, so repeated load callbacks do not stack dialogs. I still need to check that dismissLoadingDialog clears loadingDialog back to null. If it doesn't, a second load in the same activity would never show the dialog. I am also adding a public fontNames list, described as the device's fonts followed by the first three defaults. Whatever fills and reads it probably lives in another class, and I should confirm that before relying on it being non-null.

Some of this depends on the other files. SlideDocument's saveTask becomes an ExportTaskBase, while this branch still reads it into a local AsyncTask. That only compiles if ExportTaskBase extends AsyncTask, which needs a look. I now read doc.documentSession, but SlideDocument as it stands still declares saveOptions. Either that field gets renamed too or the new field has to be added; I'll check which. The state listeners now call refreshCurrentSlide, showImportError, getFileTypeCode, initFindReplace, onSlideChanged, showPageNumber, reportError, showToast and refreshPreview on the activity, and the import listener calls onBeforeFirstLoad, onResumeHook and reads pendingRelaunch. Each of these has to exist on ShowActivity or a subclass with compatible signatures.

One edge case: the comment above the guard still says printTask marks a running job. I'll keep the guard semantics and make sure PrintTask, the result listener, clears document when the job ends. Otherwise the guard would block every print after the first. The same holds on the error path.

A test should cover three things. First, a second print request while one is recorded throws and does not start another export. Second, the export receives the action's filePath as its second argument, and the save path uses that same filePath both for PathOpenTask and as the output argument. Third, calling showLoadingState twice creates only one dialog, and dismissLoadingDialog closes it.